Several API wrapper methods in ApiClientV1Async name their parameters after something other than the request fields they fill. In `message`, the value sent as "overline" is named `catalogId`. `finance_edithistory` takes `syncid`, which is sent as "remark", and `isedit`, which is sent as "id". `finance_delete` also calls its id `isedit`. Callers and maintainers reading the signatures are misled about what to pass. The parameter names should match the request fields they populate. Behaviour, argument order and the wire format must stay exactly the same.

Right now `message(int catalogId, ...)` puts `catalogId` into the "overline" entry of the parameter map and also uses it as the ApiTask tag. `finance_edithistory(String syncid, long isedit, ...)` adds "id" only when `isedit > 0`, and adds "remark" only when `syncid` is non-empty according to `StringUtil.isNotEmpty`. `finance_delete(long isedit, ...)` adds "id" under the same `> 0` guard before posting to "/finance/deleteFB". The logic is fine. The names look like leftovers copied from other methods and say nothing true about the values: an "isedit" that is really a record id reads like a flag. Anyone writing a caller could pass the wrong value.

I'll rename each parameter to match the key it fills: `overline` in `message`, `remark` and `id` in `finance_edithistory`, and `id` in `finance_delete`. I'm keeping the positions and types as they are. In particular, the edit method keeps the String first and the long second, so existing call sites still compile and keep their meaning. Reordering to id-then-remark would feel more natural, but because the two types differ it would stop existing calls from compiling, so I'm not doing it. The conditions stay as they are: "id" is omitted for zero or negative values, and "remark" is omitted for null or empty strings. The tag on the message task remains the same integer.

Java parameter names don't affect callers, so no other file needs editing. Still, call sites are worth a glance to confirm they pass what the new names say. A test should check that each method builds the same parameter map as before. That means "overline" holds the given int, "id" appears only for positive ids, and "remark" appears only when it is non-empty.